The assistant chat tests do not show what a real user sees. They open MainActivity directly, without going through the launcher, so the server config and cached roles are not loaded the way they are on a normal start. Nothing checks that sending a message needs a login. Nothing checks that once the free chats run out, nothing is stored and nothing goes to the chat service. The remaining-free-chats hint is never checked, and neither is the "select copy" entry in the long-press menu. I want these user-facing rules covered so a regression in any of them fails a test.

Today the category test builds MainActivity straight away with Robolectric. The category test opens the assistant tab from it, and the chat tests open ChatActivity through openChat after setting UIData.currentAIChatMessageRole. The streamed-answer test "logs in" only by writing a user name, password and a Login with uid 7 into commonCache. Nothing else learns of that. Any screen that listens for login changes probably never refreshes, and any config the launcher would fetch, such as how many free chats a user gets, is probably never loaded. So the tests pass on a state no real user reaches, and the gate in front of sending goes untested.

First I want a startApp helper that does what a user does. It sets App.ref.appAgree so the agreement step does not block, sets up LauncherActivity, then builds MainActivity with the intent that awaitStarted(MainActivity::class.java) produces. I can't yet say exactly what awaitStarted waits for; probably the launcher's own hand-off. I need to check that before relying on it. The category test then goes through this helper instead of a bare buildActivity, and the two sending tests call it before openChat. Next to it I want a logIn helper. It keeps the two cache writes and also posts LoginEvent(true) on eventBus, so listeners react as they would after a real login. I want a send helper for the type-and-tap pair, since it now repeats in several places. I also want dialogTitle, which reads the title TextView of the latest MaterialDialog, but only while it is showing.

I prefer driving the gate through dialogs and on-screen text rather than calling into the fragment's internals. The point is to pin what the user meets. In the new test, the stub server sets app.free.chat.count to 0 before startApp, so the launcher picks the value up. A send while logged out must bring up a dialog titled 温馨提示. After dismissing it and logging in, the same send must bring up 免费机会已耗尽. tvVipTip must read 您还有0次免费次数, 升级VIP无次数限制. The dao must hold nothing for role r3, and server.hits("/api/v1/stream/ai/chat") must be 0. That last check is the one that proves nothing is sent, not merely hidden.

The isShowing check in dialogTitle matters. After dismissing the first dialog, ShadowDialog.getLatestDialog() can still return it until a new one appears, so without that check the wait could match a stale title. I dismiss explicitly for the same reason. In the existing streamed-answer test, after the answer arrives I also assert the tip reads 您还有1次免费次数, 升级VIP无次数限制. That pins that the hint updates after a counted send. I take the expected text as-is from what the app shows and do not derive the default count.

For select copy, the copy test now reuses a longPress lambda on row 1's ll_root. After the clipboard check it long-presses again and taps ll_select_copy. Then it waits for a dialog whose tv_content exists, and checks two things: the text equals the Markwon-rendered "apple 是苹果", the same text the clipboard gets, and isTextSelectable is true. The test name grows to say both things.

No app code needs to change for this. While I'm here I import ChatEntityLeft, ChatEntityRight, LauncherActivity, eventBus and LoginEvent, which tidies the contents() helper that currently spells the entity classes with their full package names. If any of these new checks fail, that points at app behaviour worth fixing, not at the test.